Several parts of the post screen drift out of sync with the server. A failed like request still flips the local liked state. A bookmark toggle after the options sheet has been closed updates the hidden sheet instead of the visible icon. After the reply panel closes, the next message is still sent as a reply. Deleting a comment crashes or fails when the comment counter holds anything other than plain digits. Loading comments for a post opened from another post overwrites the outer post's cached comments. Each of these should match what the user sees and what the server accepted.

When the comments response arrives, the handler clears the local lists, points `commentsList` at the response list, clears the global comment cache in `forumSingleton`, and then hands the same response list to it. The ordering comments explain why the clear must come first, because afterwards both references share one list. That works when there is only one post. When `userDModel` holds entries, the screen is probably showing a post opened from a stack of earlier ones, and writing into the global cache replaces the comment list that belongs to the outer post. So when `userDModel` is non-null and non-empty, I clear and replace the comment list of its last entry. Otherwise I keep the existing global path, with the same clear-before-assign order for the same aliasing reason. I won't have the delete handler read from that per-entry list here. It still removes from the global list in its else branch, and I need to check its other branch to see whether nested posts delete from the right place.

For the bookmark response, the branch only checks that `bottomSheetDialog` is non-null and still has `imgBookmark`. A dismissed dialog keeps its views, so once the sheet has been opened, every later toggle lands in that hidden sheet and the visible icon never changes. Requiring `isShowing()` as well sends a toggle made while the sheet is closed to the other branch, which probably updates the main icon. `isBookmark` still flips on any response, as its comment says. I am leaving that as it is.

The like path flips `isLike` as soon as any response comes back, before it checks `isSuccess()`. On a rejected like the local flag inverts while the count and icon stay the same, and the next tap sends the wrong action. Moving the flip inside the success branch keeps the flag matching the server. Clearing the animation and making the button clickable again should still happen in both cases, so those stay where they are.

The reply panel's close animation sets `isShowReply = true` when it ends, and the old comment even notes that the flag stays set. Because `isReply` is also never reset there, the next send after closing the panel still goes out as a reply to the old target. On close I set both `isShowReply` and `isReply` to false, so the next send is a top-level comment. I still need to check that nothing reads `isShowReply` expecting it to stay true after the panel is gone.

Both delete handlers decrement `txtcCommentsPost` with `Integer.parseInt` on the raw text. If that text has separators, spaces or a label, the parse throws a NumberFormatException after the server has already confirmed the delete. I strip everything that is not a Unicode decimal digit (`\p{Nd}`) before parsing. I use `\p{Nd}` rather than `[0-9]` so that localized digits survive, and `parseInt` accepts those through `Character.digit`. Whatever other formatting the counter had is not kept after the decrement. That is acceptable for now, but the code that first sets the text needs a look.

Tests should cover these cases. A failed like leaves `isLike` unchanged. Closing the reply panel and then sending creates a top-level comment. Toggling bookmark after the sheet is dismissed updates the main icon. Deleting with a counter holding non-digit characters decrements correctly. Loading comments while `userDModel` is populated leaves the global comment cache untouched.